The carousel view has leftover clutter: a constructor parameter whose name doesn't match what it holds, and casts that the types already make unnecessary. A related pull-to-refresh method has a parameter named for the wrong thing. This cleanup makes the code read the way it behaves, with no change in behavior.

The CarouselImagePagerAdapter constructor takes a list of HashMaps keyed by strings like IMAGE_URL, but the parameter is called imageIdList, as if it held ids. I'm renaming it to imageList to match the field it fills. After the rename, ListUtils.getSize(imageList) refers to the parameter instead of the field. That is fine because the field has just been set to the same list. In the item view code, hm.get(IMAGE_URL) is already typed as String, so the (String) cast inside the "" + concatenation does nothing. I'm keeping the concatenation and its comment, so a missing URL still becomes the text "null". In destoryBitmaps, imageViewsList.get(i) is cast to ImageView, which is redundant if the list is declared with ImageView elements. I still need to confirm that declaration before I drop the cast.

In the same pass, the doScroll parameter of setRefreshing in PullToRefreshBase really means "post the listener call", so it becomes post, and the Javadoc changes with it. No callers should need updates, since parameter names are not part of the call site. A test isn't really needed, since behavior doesn't change. Compiling cleanly is the check that counts.